The stadium comment screen's helper classes have generic or misleading names that may clash with other screens' helpers in the same package. Its title button is wired to something named like a load callback. I want clear, screen-specific names, with the screen behaving exactly as before.

Right now `loadInitialData` gives the title button a `DefaultLoadCallback`. That name describes a data-loading callback, not a click handler for what is probably a back button. The submit button uses a bare `SubmitClickListener`. Other screens in this package are moving their helpers into top-level classes with screen-prefixed names, such as the edit-personal keyboard listener and handler. A generic submit listener name invites a clash, so I am giving it a name tied to this screen. The title button gets a name that says it handles a click rather than a load.

The comment results handler also lives in its own class now. On message 23 with a non-null rank, it sets `formParams` and calls `fillForm`. So `fillForm` must become package-private, and `formParams` probably needs the same; that still needs a look. `fillForm` keeps its contract: a rank of "-1" clears `isNewComment` and becomes "5", the map is changed in place, and an unparsable rank throws. A test should pin that down, along with two handler outcomes: 20 closes the screen, 2023 shows the failure toast without closing, and the title button still behaves as before.